The wallet modules use a helper named ScreenUtils2 in com.nearme.wallet.utils to convert dp to pixels. The name is unclear and suggests a leftover duplicate. Keyboards, decorations, dialogs and indicator views should all use the plainly named ScreenUtils helper. That gives one obvious entry point for dp conversion and keeps newcomers from wondering which of two utilities to use. Spacing, sizes and drawn label offsets must look exactly the same after the switch.

Right now PayOrWithDrawKeyboardView imports com.nearme.wallet.utils.ScreenUtils2 and calls its dpToPx(context, n) in onDraw to nudge key labels vertically. The "." key (code 46) gets +5dp. The special keys (-11 and -1) and the default case get -3dp. The same ScreenUtils2 dependency appears in many other places: PayKeyboardView, PasswdView, CircleindicatorView, several RecyclerView item decorations, NfcOperatingView, DebitAddDialogBuilder and GuidePageActivity, and probably more. So this is a mechanical rename of the helper across the codebase, not a change local to one view.

I'll swap the import and every call site to ScreenUtils while keeping the arguments identical. Callers pass both int literals like 5 and float literals like 3.0F. I still need to confirm that ScreenUtils.dpToPx accepts a float, returns an int, and computes the same value as ScreenUtils2, including rounding. The results feed drawText offsets, outRect fields, params.width and setFadingEdgeLength, so a changed return type or rounding would either break compilation or shift pixels. I also need to check whether ScreenUtils2 can be deleted once all references are gone, and whether any module lacks access to ScreenUtils. The code gives no reason to believe behavior changes. A reasonable check is a build, plus a quick visual comparison of the pay keyboard label positions and the decoration spacing.